The page-change callbacks on the vertical live-room pager have names that don't say what they mean. "Release" and "idle" hide the real events: a page attaching, and a page leaving in a given direction. The callback names should state those events plainly, and every listener should keep working.

In LiveRoomPageFragment, the anonymous listener passed to layoutManager.setOnPageChangeListener overrides onPageRelease(isNext, position), which only logs. It also overrides onPageIdle(), which has an empty body, and it has an onPageSelected handler that starts playback. The listener interface now names its callbacks onPageAttached, onPageDetached(isNext, position) and onPageSelected(position, isBottom). The old override names no longer match anything, so this fragment stops compiling until it is updated. I rename the two overrides. Their bodies stay the same: the detach handler keeps the same log call, and the attach handler stays empty.

The log text still says "onPageRelease". I leave it as it is to keep this rename small, though it could be updated later. Other implementers of the listener, and the layout manager that dispatches these callbacks, probably need the same rename, so they still need a check. Compiling is the main test. A quick swipe test should also confirm that the detach log fires with the right isNext and position, and that playback still starts on selection.